The app still builds against the old Android support library and an MVP base layer whose view contract is `MvpView`, while the base module now exposes `BaseView` and `BasePresenter`. Screens like NovelEndingManagementActivity need to compile against AndroidX and the renamed base types so the project builds on the migrated dependencies.

NovelEndingManagementActivity currently imports GridLayoutManager and RecyclerView from `android.support.v7.widget` and overrides `getUI()` with return type `MvpView`, which it imports from `com.solrino.base`. It extends `BasePhotoMVPActivity`, and its `getUI()` simply returns `this`. Once the base layer declares `getUI()` as returning `BaseView` and the support artifacts are replaced by AndroidX, this override and these imports no longer line up. The fix is to switch the imports to `androidx.recyclerview.widget` and change the override's return type to `BaseView`. I'm not adding an adapter or alias for `MvpView`, because every other MVP screen is getting the same rename, and an alias would leave two names for one contract.

The activity must still implement whatever `BaseView` requires; I'll probably need to check its contract interface. It already imports `BasePresenter`, so that import needs no change. Because the work is mechanical, a successful compile plus a smoke test showing the grid list still renders and the screen still binds to its presenter should be enough.